The doctor selection screen in the review-write flow does not line up with the rest of that flow. It uses a DoctorModel from a different package than the write-review view model and depends on a shared mapper import. Selection should produce the same doctor model the write flow expects.

Right now DoctorSelectionViewModel imports DoctorModel from com.pritalix.presentation.model.review and relies on toDoctorModel from app.mapper to turn search results into models. WriteReviewViewModel already works with com.pritalix.presentation.model.review.write.DoctorModel. So the selection screen probably hands over a type that the write flow cannot accept directly. I'm pointing the import at the write package. Instead of keeping the external mapper, which likely targets the old model, I'll add a small private extension on com.pritalix.android.data.model.Doctor. It copies id, name, position, specialties, hospitalName and profilePhotoUrl one to one into the write-package DoctorModel.

Keeping the mapper private keeps this mapping local to the selection screen and avoids tying it to a shared module. Before settling on it, I still need to check that the write DoctorModel's constructor takes these six fields in this order and with matching types. I also need to check that SearchDoctorsUseCase returns Doctor. A test should confirm that every field survives the mapping unchanged.